The catalog dialog no longer compiles against the current shared-preference flag wrapper. Its audio playlist tab "hot" badge reads and clears the first-open flag using property-style access. The badge must keep working as before: it shows on the first open of the audio playlist tab and is dismissed once seen.

In ReadCatalogDialogVM, the type 3 (audio playlist) tab reads ReadSPUtilImpl.isFirstOpenAudioPlaylistTab.lastSpParameter to set isShowHot. hideHot assigns false to the same property. Every other type gets false and never touches storage. The flag wrapper's accessors probably no longer resolve as a Kotlin property; they now exist only as getLastSpParameter and setLastSpParameter. I'll call those directly. I could add an extension property to keep the old syntax, but that hides what is really a storage read and write, so I won't.

The semantics must not move. isShowHot still takes the stored value once, when the tab is created, and keeps it for the tab's lifetime. hideHot still writes only when type == 3. The same migration is needed at the other call sites: PlayAudioVM, AddBookmarkDialogVM and ReadHomeVM for the flags, and ReadActivity and AddBookmarkDialogVM for the bus getters. Other callers still need a check.

A test should pin down three things:
- With type 3, isShowHot reflects the stored flag.
- hideHot persists false, so a new tab instance shows no badge.
- Other types return false and leave storage untouched.